In single chats, a conversation created from a message I sent myself gets my own name as its title instead of the other person's. Also, a message with no target type ends up with a blank app key. Both should reflect the peer.

Two things go wrong in `MessageConverter`. First, when `targetType` is null, the code logs, falls back by calling `msg.setTargetType(ConversationType.single)`, and leaves the local `targetType` null. The very next check, `targetType == ConversationType.single` with an empty `targetAppKey`, therefore never fires for these messages, so `setTargetAppKey(JCoreInterface.getAppKey())` is skipped. I'll assign the local first and then set it on the message. That is simpler than re-reading the type from `msg`, and it keeps any later use of the local in step.

Second, when building a single conversation, the title always comes from `msg.getFromName()`. For a sent message that name is me, not the peer. I'll choose by `msg.getDirect()`: use `targetName` for `MessageDirect.send` and keep the from-name otherwise. Group titles are unchanged. Tests should cover a sent single message, where the title is the target name; a received one, where the title is the sender; and a message with null type and empty app key, which should get the default app key.